Several methods in the multi-process service class use local variables and parameters with meaningless names such as `remove`, `beginBroadcast`, `i2`, `bundle2`, `string`, `stringArray`, and `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)`. This makes the client-lookup loops, the reply built for client requests, and the session start path hard to follow and review. Please rename these locals and parameters to names that say what they hold, such as the binder being removed, the callback count, the reply bundle and the app id(s). Behaviour must stay exactly the same; this is a readability cleanup only.

The service keeps a map `binderByClass` from an activity class to a client's binder, plus a `clientCallbacks` callback list. `removeAppBinder` and `sendMessageToClient` both start a broadcast on that list and walk it looking for the item whose `asBinder()` is identical to a stored binder. The request handler builds a reply `Bundle` and returns it. `startSessionAndRunClass` registers the client and records which app ids are running a class. The logic is fine. The names are the problem: a local called `remove` holds the removed binder, `beginBroadcast` holds an item count, loop indices are `i2`, and the reply is `bundle2`. Each one makes the reader stop and work out what the value is.

I'm renaming these by role. The removed binder becomes `binder` and the broadcast count becomes `count`, with a plain `i` index in both lookup loops. In the request handler, `bundle2` becomes `reply` because every branch that touches it is filling in or replacing what goes back to the client. That includes the 10005 case, which swaps in the result of `startSessionAndRunClass`. The `onTransact` override gets the usual Binder parameter names: `code`, `data`, `reply`, `flags`. Its inner `reply` shadows nothing, since the override is its own method and separate from the handler's local. In `startSessionAndRunClass`, `bundle2` becomes `result` and `stringArray` becomes `appIds`. In `stopRunClassByApp` and `moveClass2StackTop`, `string` becomes `appId`, matching the "appid" key it is read from.

I also thought about pulling the duplicated "find the client whose binder matches" loop into a helper. The two copies differ slightly. One keeps the item it already fetched, and the other fetches it twice. Merging them means touching how `beginBroadcast` and `finishBroadcast` pair up, and that code sits past the visible part of `removeAppBinder`. That is a behavioural refactor, so it belongs in a separate change. The same goes for the odd-looking `moveClass2StackTop`, which calls `getRunningClass` and throws away the result. Renaming its local leaves that exactly as it is. This pass changes names and nothing else.

The edge cases are all about not accidentally changing semantics. Every comparison stays `==` on binders, not `equals`, because identity is what matches a callback to its stored binder. The handler still returns `null` when the incoming bundle is null or empty. It still returns a fresh, possibly empty `reply` for flags that add nothing. In the 10005 case, `reply` still becomes whatever `startSessionAndRunClass` returns. I also have to check that no new name collides with a field or an existing local in the same scope. For example, `reply` inside the handler must not clash with anything in the enclosing class, and `count` must not already exist in those methods.

Nothing outside the file needs to change. Every renamed identifier is a local or a parameter, so callers, the AIDL interface, and the bundle keys ("FLAG", "APP_CLASS", "APP_IDS", "appid", "activityNameSDK") are untouched. The 1007 reply flag and the 1014 path also stay the same.

For tests, a build proves the renames are consistent. Behaviour checks are worth keeping or adding around the handler. Sending flag 10005 with an app class and ids should register the client and return the `checkBeforeBind` result. Asking for an available class should return a bundle with FLAG 1007 and APP_CLASS set. `removeAppBinder` should drop the map entry and find the matching callback by binder identity. Those results should be the same before and after the rename.